Call sites write ValrezaTransformations.joinLiveData(...) with two to five LiveData sources. The joining logic exists only as top-level functions in the utils package, so those calls do not resolve against the class and the code does not build. The class-qualified call should work and give the same result as the top-level version.

ValrezaTransformations has a companion object with helpers such as the one that switches to transform() or an empty MutableLiveData. The joinLiveData variants for two, three, four and five sources live as top-level functions in to.valreza.android.utils, in the same file. Callers reach for them through the class name, and the companion has nothing by that name. I could rewrite every call site to the top-level form, but the qualified style is what callers use. Thin forwarders in the companion keep both forms working without a second copy of the joining logic.

The top-level functions probably use reified type parameters, so each forwarder has to be inline with reified S1 through S5 and pass its arguments straight through. Each call must be fully qualified as to.valreza.android.utils.joinLiveData. A bare call inside the companion would resolve to the member itself, and the compiler rejects an inline function that calls itself. Return types are inferred, so they track whatever the top-level functions return. A test should call the qualified form at each arity and check that it emits the same joined values as the top-level call.